The editor action listener declares its fragment with the unclear type name g0_2, even though it is the standard AndroidX Fragment. That makes the code hard to read and search, and out of step with the rest of the codebase, which should use Fragment consistently.

EditorActionListener keeps a fragment field typed as g0_2 from androidx.fragment.app. It sets that field in its constructor and copies it into a local in onEditorAction. The switch on variant then casts it to FragmentOwner for variant 0 and to BrowseFragment for every other variant. g0_2 is the Fragment class under a name nobody recognises, so I want to replace the import, the field, the constructor parameter and the local with androidx.fragment.app.Fragment. Behaviour does not change: the casts still throw ClassCastException on a mismatch, as the existing comment says.

I am not going to add a wrapper or alias. The same rename has to go through CanvasFragment, XrefsPaletteFragment, ViewStubInflater, CollapsingTitleListener, FragmentCallbackAdapter and the parent-fragment providers, along with FragmentManager and its method names, so that everything agrees on one type. The d1_2 import stays for now. A compile of the whole project is the real check, and any callers that pass a g0_2 probably need a look. A test could build the listener with a BrowseFragment and confirm the action is still handled.